In NoActivityPreLoadAds, the interstitial method that tries Facebook first and then falls back to AdMob is named FBFBShowIntertistialAds. The name suggests Facebook-then-Facebook, which is misleading next to AdmobFBShowIntertistialAds. The wanted outcome is that the public method name matches its actual Facebook-then-AdMob order, because callers must choose the method by name.

The method in NoActivityPreLoadAds checks whether SplashUi.FBinterstitialAd is loaded and shows it. Its doc comment describes an AdMob fallback. It sits beside AdmobFBShowIntertistialAds, which encodes the primary and fallback networks in its name. The FBFB prefix breaks that pattern and tells callers the wrong fallback. I am renaming it to FBAdmobShowIntertistialAds and leaving the body and behavior as they are. I am not adding a deprecated alias, because the old name is wrong and should not linger. This is a rename of a public method, so every call site has to change together with it.

InterstitialHelpersTest calls the old name in two places: the finishing-activity test and the all-empty test. Both need the new name. Their assertions stay as they are. FB_SHOWN is recorded, the activity finishes, and the empty case still yields four "empty" events. Other callers across the project probably exist and still need a search.